The category adapter field in FilterFragment has the meaningless name `adapter7`. It gives no hint that it drives the category list, so the filter screen's selection logic is harder to read and maintain. The field should have a descriptive name, with behaviour unchanged.

FilterFragment keeps a field `adapter7` of type CategoryAdapter. The fragment builds it from `activity`, the `categories` list and itself, after dropping the first category when the list is non-empty. It then sets it on `categoryRecycler`. On a category click, it compares the clicked category's ID with `selectedCategoryId`. A match clears the selection and calls `setSelectedPosition(-1)`; otherwise it stores the new ID and selects that position. The name `adapter7` is unclear and tells a reader nothing. It sits next to `categories` and `categoryRecycler`, which both say what they are.

I will rename it `categoryAdapter` to match those neighbours. It is a plain rename of the declaration, the assignment, the `setAdapter` call and both `setSelectedPosition` calls, with no change in logic. The field has package-private visibility, so other classes in the package could reference it. That still needs a search, though probably nothing does. No new test is needed; existing behaviour and a successful build confirm the rename.